The profile screen still reads and writes its values through an older settings class while other screens, such as the ECG measurement and first-time profile setup, are moving to one shared UserSettings store with a single set of method names. The profile screen then works against a different API, and values like the blood-pressure calibration and weight may not reach the other screens. The profile screen should use the same settings store and naming as the rest of the app. Switching between metric and imperial should also reach the cycle/device manager, not only the saved preference.

Today the profile screen imports SettingsStore and UserSettings from the older m1 package. In refreshDisplay it loads the heart rate and two pressure values through getHeartRate, getPar1 and getPar2, and each dialog's OK handler saves them back through the matching setters. The imperial weight picker calls setWeightKg on every scroll. The gender dialog checks cycleManager.isCycleOn and profileSettings.isCycleNotSet. Logout calls appManager.finishAll, and the skin colour comes from getSkinColourIndex. None of these names exist on the shared UserSettings that EcgMeasure and ProfileInitActivity now import, so this screen is the odd one out.

The root of the problem is that the same user data has several front ends with different method names. The new UserSettings keeps everything but the birthday, which getAge reads from the "config" preferences, in one "user_settings" preferences file, and its own comment says several screens and BleService each create an instance against that file. I want the profile screen to be one more client of that store. The heart rate and the par1 and par2 values are really the blood-pressure calibration, which ProfileInitActivity already writes with setCalibrationSystolic and setCalibrationDiastolic. So this screen has to use getCalibrationHeart, getCalibrationSystolic and getCalibrationDiastolic and their setters, or the calibration the user edits here will not be the one the measurement code reads. Weight becomes setWeight, which stores whole kilograms under "weight", the same call ProfileInitActivity uses.

I could keep the old class and have it forward to the new one, but that keeps two vocabularies alive and hides which key really holds the data. Changing the imports and renaming the calls at each site is more direct, and the other screens are being converted the same way. On the collaborators, AppManager's register and finishAll become addActivity and finishAllActivities, matching ProfileInitActivity. The cycle manager's isCycleOn and getSkinColourIndex become isCycleSupported and getSkinColour.

The unit switch needs real new behaviour. setUnitSystem currently only calls profileSettings.setMetric. I also want to tell the cycle manager, passing 1 for metric and 0 for imperial, so that whatever it feeds (probably the device display) follows the user's choice. Height and weight are still stored in metric whatever the unit, as the settings comment notes, so only the display unit changes.

Some edge cases need care. The cycle flag is the subtle one. The old code branched on isCycleNotSet and, when the user confirms in promptCycleStart with sexCode "0", called setCycleEnabled(true). The new names are isFirstCycleSetup and setFirstCycleSetup(true). I still need to check that these flags mean the same as the old pair, so that choosing girl with no cycle set up still saves and then offers setup, and choosing boy with a cycle already set up still asks for confirmation. The imperial weight picker still writes weight on every scroll before OK, and Cancel does not undo it. applySkinColour still indexes skinColourIds directly, so a stored index outside 0 to 5 still throws. Values saved under the old class's keys will probably not be found under the new keys, and whether any migration is needed still needs a look.

Beyond this file, every other user of the old m1 and config settings classes, and of the renamed AppManager and cycle-manager methods, has to move in the same step or the build breaks. A test should pin down three things. Calibration values set in the heart, systolic and diastolic dialogs must come back unchanged through refreshDisplay and be readable through a separately created UserSettings. Toggling units must store the metric flag and pass 1 or 0 to the cycle manager. The gender dialog must take the first-setup branch only when no cycle has been configured.